Tapping a shift in the shift list can report the wrong shift, or crash with an out-of-range access, after the list has had an item inserted or removed without rebinding. A tap should always report the shift the user actually tapped.

In onBindViewHolder of PoupShiftAdapter, the click listener is built as a lambda that captures the position parameter. It then looks up shifts.get(position) when the tap happens. That value is correct only at bind time. If the list later changes through an insert or removal notification that moves existing holders without rebinding them, the captured index is stale. The tap then reports a neighbouring shift, or indexes past the end of shifts. I could force a full rebind on every change, but that throws away the point of fine-grained notifications. Reading holder.getAdapterPosition() inside the listener gives the holder's current position at tap time, and that is what I want.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while the item is being removed or a layout is pending. In that case the tap should simply be ignored rather than passed to shifts.get. A test should bind holders, notify an insertion or removal above one of them without rebinding, tap it, and check that onShiftClicked receives the correct shift. It should also check that a tap on a holder whose position is NO_POSITION does not call the listener.